After a farmer confirms a trip mode correction in the bottom sheet, the sheet is only hidden, not closed, so the dialog instance stays around. The sheet should be closed properly once a mode is confirmed, while still staying open if no mode has been selected.

In onDoneButtonClicked, FarmersTripDetailsFragment reads the selected mode from the bottom sheet's tripCorrectionModel. If the mode differs from latestTripMode, it calls correctOperationMode with the matching TripMode and TransitModeEnum. In either case it then calls hide() on the BottomSheetDialog. hide() only makes the window invisible. The dialog is not dismissed, so dismiss listeners probably never fire and the dialog can linger attached to the fragment. The fix is to call dismiss() at the same spot, inside the let block. That keeps the existing behaviour where a missing selection leaves the sheet open.

I also update the comment so it says "dismissing" instead of "hiding". Whatever code creates and shows this bottom sheet needs a look, in case it reuses a hidden dialog and calls show() on it again. After dismiss() that reuse may not work, and a new dialog would have to be built each time. A test should check two things. Pressing Done with a selected mode dismisses the dialog and triggers any dismiss listener. Pressing Done with no selection leaves the dialog showing.